User-facing errors in the password-change screen still go through the old `unnamed.Messages` helper, while the rest of the app is moving to a single dialog and toast helper. The goal is for the mismatch alert and the unexpected-failure alert in `ChangeMasterPasswordActivity` to go through that shared helper. Their title, text, type and cancel behaviour must stay exactly as they are now, so that error presentation is consistent and there is one place to maintain it.

`ChangeMasterPasswordActivity` calls `Messages.showCloseDialog(2, title, message, activity, false)` in two places. The first is when the confirmation password doesn't equal `pendingPassword`, which returns early so the confirmation step stays shown. The second is in `onChangeFailed`, which does so only when the activity is neither finishing nor destroyed. The same pattern is being replaced across the project: the registration flow, `SpcConnection` and `DeferredAction2` all switch to `com.cyvatro.android.misc.SpDialogs`. This screen is one of the remaining callers of `Messages`, so I port it the same way.

`SpDialogs.showAlert` takes the same argument order (type, title, message, activity, boolean), so this is a mechanical swap. I keep the `2` and `false` exactly as they are rather than reinterpret them. I also keep the early return and the `isFinishing()`/`isDestroyed()` guard untouched, so no dialog is attached to a dying window. The `unnamed.Messages` import goes away once nothing here uses it; whether `Messages` can be deleted entirely depends on the other callers, which I still need to check.

A test should check two things. A mismatched confirmation should raise the `passwords_not_matching` alert and leave the confirmation step in place. A failed change should raise `unexpected_error_try_again` only while the activity is alive.